Previewing tracks from the SD card list leaks audio players. Each time a preview is stopped, replaced by another, or dropped before opening the ringtone editor, the old player is stopped but never freed, so native resources pile up as the user browses. Also, when a track cannot be prepared, nothing plays but the row still shows as playing. Players should be freed whenever they are discarded, and a failed preview should leave the row unmarked.

In this adapter, every place that drops a preview (first_click, the play/stop toggle in the row handler, the path that opens RingEditActivity, and the public stop()) calls mediaPlayer.stop() and then sets the field to null. It never calls release(), so each discarded MediaPlayer keeps its native resources until it happens to be collected. The fix is to call release() right after stop() at each of these points, before the reference is cleared, so nothing touches the player after it is released. In stop(), mediaPlayer is only set to null after notifyDataSetChanged(). I still need to check that nothing in the rebind reads the player in that gap. The same stop-then-release pattern is needed in the other adapters and listeners that manage their own players.

The second problem is in first_click. MediaPlayer.create returns null when it cannot prepare the track, so start() throws. The catch prints the trace and swallows the error, and mediaPlayer stays null. The caller therefore carries on and marks the row as playing. The other adapters solve this with a null check, but here the try/catch already exists and the caller runs its marking right after first_click returns. Rethrowing e from the catch keeps the logging and lets the failure reach the caller, which then skips the marking. I still need to confirm what catches the exception up the stack so it does not crash the app. A test should preview an unreadable file and check that no row shows the pause icon. It should also check that repeated previews and stops leave no unreleased players.